In the player's notes sheet, each note has a menu with Edit and Delete, but choosing either one does nothing useful. Edit should put the note's text into the sheet so the user can change it and save it with Update. Delete should remove the note from the server and from the list. Picking a lesson from the contents sheet should also leave the previous and next buttons working from that lesson. These are everyday actions in the player, and they need test coverage, along with opening a card's file from the resources sheet.

The notes sheet in `PlayerFragment` handles adding notes. It also handles updating a note, but only through `selectedNote`. The update path calls `playerViewModel.updateNote` with `selectedNote!!._id`. The sheet's per-note menu probably posts a `MessageEventForDeleteEditForModules` carrying the note id, its description and an `isEventForDelete` flag. The fragment subscribes to `MessageEvent` but not to that event, so Edit and Delete from the sheet go nowhere. Even if Edit did populate the sheet, pressing Update would probably crash on `selectedNote!!`, because that field is set by a different path.

My fix is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for that event in the fragment. For delete, it calls a new `deleteNote` on the view model. For edit, it does four things: stores the id in a new `editedNoteId`, sets `isNoteEditEnable`, writes the description into `notesDescription`, and relabels `addNotes` with the update string. The update call then uses `selectedNote?._id ?: editedNoteId!!`. That way the existing selectedNote route keeps working and the menu route has an id to use. I don't want a second save button or a separate edit dialog. The sheet already has an edit mode behind `isNoteEditEnable`, so I reuse it.

In the view model, `deleteNote` calls `courseUseCase.deleteNotes` in `viewModelScope` and posts the result into `updateNotesMutatbleLiveData`. That live data already drives a reload of the notes list after an update. Reusing it means delete refreshes the list with no new observer. A dedicated live data would need its own observer doing the same reload.

The contents sheet has a separate gap. `ModuleContentRecyclerViewAdapter` builds a `MessageEvent` and a `Content` with `moduleNumber` but no module name. The player's previous/next logic probably locates the current lesson by module name, so I also set `moduleName` on both the event and the `Content`. Whether anything else reads `moduleName` from this event still needs a look.

The tests should pin down behaviour against the server, not just the UI. In the existing playback test, right after the note is added, a `noteMenu` helper does the following:
- waits for the notes list to hold one card
- taps the first note's layout
- takes Robolectric's latest popup window as a `ListView`
- clicks the item whose `MenuItem` title matches "Edit" or "Delete"

After editing to "Change starts with who", I poll the notes endpoint for the course until "who" is present and "why" is gone. After deleting, I poll until "Change starts with" is absent. Checking the endpoint catches the case where the sheet shows new text but nothing was saved.

For the contents sheet, I factor two helpers out of the module overview test and rewrite that test to use them. `playerWithContents` launches the player, waits for READY and opens the sheet. `lesson` searches both modules' inner lists by title, so a lesson doesn't have to be first in its module. A new test then does this:
- picks "The change curve"
- steps next to "Talking about change"
- steps back to "The change curve"
- steps previous once more and expects `PrimerFragment`

That last step covers the module boundary. A last test opens the resources sheet, taps the first card and asserts that the next started activity is an `ACTION_VIEW` intent for the first card's `fileUrl`. The test file needs `MenuItem` and `ListView` imports for the popup handling.